The older prescription screens, meaning the old prescription editor in TakeMedicinePresenter and the older drug editor in EditDrugPresenter and drugproduct, depend on backend calls that the shared DyApiService interface does not declare. Because of this the screens cannot be wired up. The calls they need are: saving drugs as a template, loading the patient and prescription info, loading fast-prescribe defaults, submitting and editing a prescription, matching patients by name, updating the consultation fee, listing drug types with their pharmacies, getting a pharmacy's spec tips, searching drugs, and reading drug spec notes. Please declare these so the old flows can build and reach the server again.

Today DyApiService stops after the call that takes prescription_order_id and created_shared. It has nothing for the revisit endpoints the older editors use: yaotemp, buildlist, buildfastlist, submitlist, submitedit, matchpatients, updateconsultation, medicinesearch and drugstandardtips. It also has nothing for the drugstore endpoints, status and spec_tips. The presenters of the old prescribe and editdrug screens need these, and the response types they read are also only now being put in place. ResponseDrugStoreType lives in the bean package, with a nested HospitalsBean. DrugStoreType lives in ui.editdrug.editor. DrugStore gets kl_multiple_tips and set_pack.

I'll add them to the end of the existing interface under a comment that names which screens use them. A separate service interface would be the other option. Putting them here keeps one Retrofit instance and one token style, and it matches how the file is already built. I'll copy the conventions already in the file. Simple parameters go in as @Query with app_token first. Payloads that are forms, such as the prescription submit and edit, the drugstore status (content, pid, typeid, did) and the template content, go in as a @Body RequestBody. Every call returns Observable<BaseEntity<…>>. For buildList and buildfastlist I'll default app_token to User.token, because those callers don't pass one. The other calls keep it explicit, so their presenters can stay unchanged.

Nullability needs care. Endpoints that can return an empty data field get nullable payloads: BuildFastBean?, SubmitOrder?, List<MatchPatientsBean>?, List<ResponseDrugStoreType>?, DrugStore? and Any?. Gson would otherwise put null into a field Kotlin treats as non-null. uid, name, orderid and did are nullable in the places where callers may not have them yet. I'll use fully qualified names for the new bean types in the signatures. That avoids import clashes with similarly named types that are probably already in this file. It's worth a look at whether DrugsResp and DrugsBean resolve to the intended classes.

Other code has to move in step with this. TakeMedicineActivity uses R ids from the app's own package rather than com.dralerix.doctor.R, and drugsId becomes non-null. It also gets a concrete DRUG_STORE_TYPE_CLICK value, an isCheckMedicine rename, a property-style takeMedicineDrugsList and a FocusListener class. The presenters that call these endpoints need to be checked to make sure their parameter orders match the new signatures, especially yaotemp, which takes typeid as an Int and id as a String.

For tests, I would use a mock web server and check each method's path and query names. Examples are matchpatients sending name, and medicinesearch sending type, key and did. I'd also check that a body-based call sends the form body. Another test should parse a drugstore status response where a pharmacy has pharmacy_status 3 and close_tips set, and check that toStoreType falls back to typename when typeidname is missing. A test with a null data field should check that the nullable payloads don't crash.